The shared string helper behind request storage, identity storage, push registration storage and deep linking has meaningless names. One method checks whether a string holds non-blank text, and two same-named overloads turn a list into comma-separated text and back, differing only in parameter type. Call sites such as storing a request id or restoring the stored id list are hard to read and easy to get wrong. I want the helper and its three methods to have descriptive names, updated everywhere they are used, including comments that refer to them. Behaviour must stay exactly as it is.

In this storage class every guard goes through `ph4.b`. That covers `storeRequestId`, `setCommentCount`, `getCommentCount`, `getRequestUpdates` and `markRequestAsRead`. The helper returns true only for a string that is non-null and non-blank after trimming. Serialising and restoring the request id list both call `ph4.a`. `storeRequestId` passes a `List<String>` and gets the comma-separated string back. The restore path passes the stored string and gets a list. Which overload runs depends only on the static argument type, so a reader must check types to tell write from read. Nothing is broken; the code is just opaque, and the same opacity runs through the other storage classes and the deep-linking targets.

My fix is to rename the class and its methods in place rather than add a readable wrapper that delegates to `ph4`. A wrapper would leave two names for one thing, and new code could keep reaching for the old one. A straight rename keeps one source of truth. I pick `hasLength` for the check, and `toCsvString` and `fromCsv` for the two directions, so the overloads become distinct methods. Strictly, `hasLength` undersells the trim: a whitespace-only string is rejected. The method comment already says "neither null nor blank", so I keep that wording and don't change the logic.

Behaviour has to be identical, so I look at the edges. `toCsvString` still returns an empty string for a null or empty list. `fromCsv` still returns an empty list for blank input, trims each part and drops blank parts. Reading with the default empty string therefore still yields an empty result. The "already stored" check in `storeRequestId` and the `commentCount < 0` rejection are untouched. Only the identifiers move.

The rename reaches beyond this file. The helper class itself changes, along with the imports and call sites in the identity and push registration storage classes, `DeepLinkingTarget` and `DeepLinkingTargetRequest`. Comments that say "when ph4.b accepts it" must be reworded too, in `RequestConfiguration` and the deep-linking code, or they would point at a name that no longer exists. The package of the helper appears to stay the same, so only the class name in each import changes. I still need a project-wide search for any remaining reference to the old name, including in tests and resources.

Tests should pin behaviour, not names. For request storage I want these cases:
- A round trip of several request ids through `storeRequestId` and `getStoredRequestIds` returns them unchanged.
- Storing the same id twice leaves one entry.
- Null, empty and whitespace-only ids are ignored by `storeRequestId`, `setCommentCount` and `getCommentCount`.
- A negative comment count is rejected.

For the helper directly, I want `fromCsv` of a string with blank segments and surrounding spaces to return the trimmed, non-blank parts, and `toCsvString` of an empty list to return an empty string.